The colour picker's hex text field has no way to get its default text-field colours for the current theme scheme, so it cannot compose with the theme's styling. It should get material3's standard text-field colours, following whatever MaterialTheme is active.

The companion object of AirQualityRenderer holds only things like the `cachedInstance` field. Nothing there takes a `ThemeColorScheme` and a `UiComposer` and returns a `TextFieldColorSet`. The hex field's caller probably expects a static accessor with that shape on this class, under a short name that is unclear. I'll add it with `@JvmStatic` so it can be called without going through the companion instance.

I don't want to build colours from the scheme eagerly. That would copy material3's logic and could drift from the MaterialTheme actually in effect. So I return `TextFieldColorSets.DEFAULTS`, which leaves every slot to `TextFieldDefaults.colors()`. `TextFieldColorSets.resolve` then reads those from the composition's MaterialTheme when the field composes. The scheme and composer parameters stay unused, and I suppress the warnings for them. I still need to check that `DEFAULTS` exists and that `resolve` treats every slot as unset. A test should confirm that any scheme yields `DEFAULTS` and that the hex field renders with the theme's default field colours.